Several tests in the setup page test class open the page and then repeat the same three steps by hand: take the current time, move it a number of hours forward or back, and set the hour and minute wheels to it. This copy-paste makes the tests noisier than they need to be, and each copy could drift apart. The tests should be able to say "set the clock to N hours from now" in one step and still get back the chosen time where they need it. Test behaviour should stay exactly the same.

Right now `clockAlarmIsStoredScheduledAndListed`, `passedClockTimeMovesToTomorrow`, `secondAlarmForTheSameMinuteOverwritesTheFirst` and `editModeShowsTheAlarmAndUpdatesItsRowAndSchedule` each build a `Calendar` from `Calendar.getInstance()`, add a number of hours to `HOUR_OF_DAY` (2, -1, 3 and 2), and pass it to `setClock`. `setClock` reads the hour of day and sets the hour wheel to `hour % 12`, plus whatever it does for the other wheels. Nothing is wrong with the behaviour. The setup is just duplicated.

I'll add a small private helper that takes an hour offset, builds the calendar, calls `setClock` and returns the calendar. Returning it matters because three of the tests later compare against `target`. `passedClockTimeMovesToTomorrow` only checks how far ahead the stored alarm time is, so it can drop the return value. I'm keeping `setClock(Calendar)` as it is rather than changing its signature. Other tests may pass it a specific calendar, so any other callers still need a look. The old doc comment, "Sets the clock wheels to the time of day of cal", now moves onto the new helper with wording about hours from now. That leaves `setClock` without a comment, which is acceptable since its name is clear.

Edge cases stay as before. A negative offset still rolls back across midnight the same way, because `Calendar.add` is unchanged. Timing is unchanged too, since the calendar is still taken right before the wheels are set. No production code changes, and no new test is needed. Passing the existing tests unchanged is the check that the refactor kept their meaning.